The controller API uses awkward names. Controllers get their view key through `setViewKey`, which also does setup work such as reading the session player, so the setter name misleads. Controllers are put on a stage with `pushController`. The wanted API calls these `init(ViewKey)` and `stage.show(...)`. Every caller and override, including the chat tabs view, needs to use the new names so the project keeps compiling and behaves the same.

Right now `ChatTabsView` overrides `setViewKey(ViewKey)`. That override reads the player from the session and builds the tab controllers. When a tab is selected, the view creates `WhisperChatView` or `AllianceMenuViewController` and calls `setViewKey` on each with its own view key string. When a selection is blocked, it opens the lock dialog with `stage.pushController(dialog.build())` and returns false. The base `ViewController`/`TabController` API is being renamed to `init(ViewKey)`, and the stage method to `show`. Overrides and call sites here therefore have to follow, or they stop compiling. Worse, an `@Override` that no longer matches a parent method would fail to build. If the annotation were dropped, it would silently stop being called.

I'm keeping this a pure rename. I could add a deprecated `setViewKey` alias that forwards to `init`, but that leaves two entry points with the same meaning, so every subclass override and call site changes in one go instead. The view key strings, the tab-index switch, and the lock-dialog logic all stay the same. `WhisperChatView` and the HUD controllers get the same treatment. Other files probably need a sweep for any remaining `setViewKey` or `pushController` callers. A test should check that a blocked alliance tab still shows the lock dialog and returns false, and that selecting a tab still initializes the controller with the right view key.